HippyView builds its layout params with bare -1 literals: the root view's LinearLayout params, the input toolbar's params, and the FrameLayout params for the accessory view in the toolbar. A comment has to explain that -1 means MATCH_PARENT. The same magic numbers appear in other views in the project. The sizes should be written so they read as fill-parent, with no change to how the root view, the toolbar or the accessory view are laid out.

Right now HippyView passes -1 as the width of the root view's LinearLayout params and as the width of the custom input toolbar's params. It also passes -1 for both dimensions of the FrameLayout params when it adds the accessory view to mCustomInputToolBar. A comment says -1 is MATCH_PARENT, but readers still have to trust the comment. Swapping in ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself, and the comment can drop that part while keeping the note that the toolbar holds one view at a time. The constant equals -1, so behaviour is identical. The root view keeps height 0 with weight 1, the toolbar keeps height 0 and a bottomMargin of 1, and those zeros stay as they are because 0 is a real size here, not a sentinel. I use the ViewGroup.LayoutParams qualifier rather than FrameLayout's or LinearLayout's so one name works for both kinds of params. ViewGroup probably needs to be imported if it isn't already.

The same cleanup goes through sibling files so they match. PinchImageView and QRView use MATCH_PARENT. PublicSettings uses Context.MODE_MULTI_PROCESS in place of 4. The torch check in MultipleQRCodeScannerView uses TorchState.ON. ABCNavigatorItemView uses the TransitionType constants and Color.TRANSPARENT. There is no new behaviour to test. At most, a layout check could confirm that the root view and toolbar still span the full width and that the accessory view fills the toolbar.